The camera component's base class has accumulated confusing code. The orientation callback names its angle parameter `person`. The file-path helper keeps the extension in a variable called `type_`. The constructor spells out full package names for its parameter types. A static camera-type field is assigned through `this`, and the event dispatcher checks "onRecordSuccess" twice. Together this makes the class hard to read and review. I want it cleaned up so that names say what they hold and dead branches are gone, with no change to what the component does at runtime.

The class behaves correctly today, but several spots mislead a reader. In `onOrientationChanged(int person)`, the argument is the device angle. The code compares it with `ORIENTATION_UNKNOWN`, stores it in `orientation`, and splits it into the "left", "right" and "reverse" sectors (225–315, 45–135 and 135–225), with everything else falling to "normal". Calling that value `person` says nothing useful. I'll rename it `degrees` and change nothing else. The bounds and comparisons stay exactly as they are.

In `getFullPath`, `type_` is initialised to an empty string and then always overwritten in one of the three branches. That makes the initial value pointless, and the name is easy to confuse with the `type` parameter. I'll declare it as `extension` without an initialiser. Every path through the if/else-if/else assigns it, so the compiler accepts it as definitely assigned. Types 1 and 3 still give ".jpg" and everything else gives ".mp4". The type-3 branch still builds its own local path without touching the cached fields. The null `fileSavePath` fallback to DCIM stays as it is.

In the dispatcher, the `else if ("onRecordSuccess".equals(call))` branch appears twice, back to back, and both fire "on-record-success". The second copy can never run because the first one always catches that value. Removing one copy is purely dead-code removal, so the event still fires exactly once. The same reasoning applies to `defaultCamera`. `cameraType` is static, and writing `this.cameraType = type` compiles but suggests per-instance state, which the nearby comment already warns is not the case. Assigning `cameraType = type` makes the static scope visible at the point of use.

The constructor currently names `io.dcloud.feature.uniapp.UniSDKInstance`, `AbsVContainer` and `AbsComponentData` with their full packages. I'll switch to the simple names. That only compiles if the file imports those three types. I still need to check the import block and add any that are missing, and make sure none of the simple names clashes with another import. The superclass call and the lookups inside the constructor stay the same.

In the watermark adapter I'm doing a matching pass: `kV` becomes `keyText`, and the `updateData` corner parameters get clearer names. Parameter names aren't part of a Java call site, so callers of `updateData` don't need to change. I considered going further, for example folding the two ".jpg" branches in `getFullPath` into one condition. I'm leaving the branch structure alone because the goal is no behavioural change, and a rename-only pass is easier to verify.

Since nothing should change at runtime, tests should lock in current behaviour rather than anything new. For `getFullPath`, they should check that types 1 and 3 end in ".jpg" and other values in ".mp4", and that type 3 falls back to the DCIM directory when `fileSavePath` is null. For orientation, the boundary angles 45, 135, 225 and 315 should map to the same directions as before. Dispatching "onRecordSuccess" should fire "on-record-success" exactly once. Calling `defaultCamera` on one instance should still be visible through the shared static field.